The binding classes compare variable ids against the bare literals 25 and 21 for presenter and model, and pass the same literals to notifyPropertyChanged. If those ids are ever renumbered, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should refer to presenter and model through the project's BR ids.

Right now setVariable in ActivityAddDevBaseConnectBinding checks 25 == variableId for the presenter and 21 == variableId for the model. setPresenter and setModel then call notifyPropertyChanged with those same numbers. Only the existing comment ties 25 to presenter and 21 to model. When ids are assigned, a new variable name can shift these numbers. A stale literal then makes setVariable return false for a real variable, or fire a notification under the wrong id, and nothing fails at compile time.

I want to use BR.presenter and BR.model directly, so the ids always follow the single source. For that I import com.melsatra.mynetvue4.BR next to R. The dirty-flag bits, including 0x40L and 0x80L, stay as they are, and so does the false return for unknown ids. The same swap goes into every binding that hardcodes these ids, such as Login2Binding, MenuBinding, PayInputBinding and AddDevSsidPwdActivityBinding. Any other class that still holds 21 or 25 needs a look. A test should check that setVariable(BR.presenter, …) and setVariable(BR.model, …) return true and store the value. It should also check that an unrelated id returns false and that the listener receives BR.presenter or BR.model.